The tag detail screen's post tabs load the wrong posts. When a tag is opened, the list queries posts by community and "isPet" instead of by the tag itself, so users see unrelated posts or an empty list, and the post count shown in the header is not the tag's. The list should show the posts belonging to the opened tag, with the expected sorting per tab, and report the tag's total post count to the header.

In TagDetailFragment, the request passes the tag id as communityId and the tab's flag as isPet. The flag is "1" for type 2 and "0" for every other type. Filtering by community and pet status cannot return a tag's posts, so the list is wrong. The request needs to filter by postTagId = tagId, and the flag belongs in sortType, which is what the tab actually distinguishes. I keep the same "1"/"0" mapping so the default type 0 still behaves like the other non-2 types. The recommend fragment has the same mistake. It passes postSelfTenantId, postType and isHot, and it moves to postTagId and sortType in the same way, so both tabs query consistently.

Alongside this, the layout's list view id is now detailList rather than detailRv. The skeleton binding and initRv have to use the new binding name, or this won't compile. The header activity keeps postCount as a Long and assigns TagRefreshEntity.totalCount to it. The page total is probably an Int, so I convert it with toLong() when posting "tagPosterCount". Only type 2 posts the count, keyed by tagId, so the header ignores other tags. A test should check that the request map carries postTagId equal to the tag id and sortType "1" only for type 2. It should also check that the posted count matches the page total.